FundsHeader only inflates its layout when it is built through the Activity constructor. Built any other way, initView fails because it inflates from an activity that was never set. The header should set up its view however it is constructed, so it can be reused safely.

Right now initView calls LayoutInflater.from(activity) and inflates header_funds straight into the FrameLayout, then ButterKnife.bind and the search listener follow. The doc comment says only the Activity constructor sets activity, so any other construction path, such as inflation from XML through a Context/AttributeSet constructor, leaves activity null. LayoutInflater.from would then probably throw before anything is bound. Inflation does not need an Activity. The view's own getContext() is always present once super(context) has run, and it carries the right theme. So I switch the inflater to getContext() and keep activity only for the settings click, which really needs the fragment manager.

I update the constructor's doc comment to say activity serves only the settings click. The settings click path still depends on activity, and I still need to check whether it guards against null when the header comes from another constructor. A test should build FundsHeader from a plain Context, call initView, and confirm that header_funds children such as etSearchcoin are bound and do not throw.